The trade sort dialog and the screens around it still depend on the old MmkvStore storage helper and on the EventTracker in the core track package. Both are being retired in favour of the shared MmkvUtils helper and the analytics EventTracker. Move the dialog over so it builds against the current utilities, while still restoring and showing the saved "trade_sort_mode" choice exactly as it does now.

Today TradeSortDialog reads the saved sort mode in two places. In setup it calls MmkvStore.getInt(DEFAULT_SORT, "trade_sort_mode", false) so the adapter can mark the earlier choice. On dismiss it calls MmkvStore.getIntOrDefault("trade_sort_mode", DEFAULT_SORT) to decide whether the fragment's sortIcon shows ic_sort_default or ic_sort_selected. It also imports EventTracker from com.zalnotix.module.core.utils.track. The work is a move to MmkvUtils and analytics.EventTracker, which sibling files such as TradeMarketFragment, TradeItemLargeView and EconomicsFragment are taking on together.

The setup read maps one-to-one onto MmkvUtils.getInt with the same default-first signature, and TradeMarketFragment makes the same call. getIntOrDefault has no equal of that name, so I use the key-first overload, MmkvUtils.getInt("trade_sort_mode", DEFAULT_SORT). I still need to confirm that this overload takes the same default and reads the same store as the first one. If it doesn't, the icon could disagree with the adapter's mark. I leave the comparison with DEFAULT_SORT and the cast chain through MultiActionListener to TradeMarketFragment as they are. A test should save a non-default mode, for example 2, and check two things: that the adapter marks that row, and that on dismiss the icon switches to ic_sort_selected. With the mode unset or set to DEFAULT_SORT, the icon should stay ic_sort_default.